The test that checks whether the sign-in's gateway request appears on the capture screen is unreliable. It depends on whether another test in the same JVM has already built the gateway HTTP client. It should behave as though it runs in a fresh process, so it passes in any test order.

DoormanRequest keeps its HTTP client in a static field named client. It is probably built lazily, once per process, from whatever HTTP settings apply at that moment. Robolectric runs many tests in one JVM, so if an earlier test has already created that client, theSignInsGatewayRequestIsListed reuses a client built before the capture setup. The sign-in's gateway request then probably never reaches the capture list, and the test's result depends on ordering.

The smallest fix is to null that static field at the very start of the test, before ProgramStarter.agreePrivacy and the overlay setup. The next DoormanRequest call then builds a client under the settings this test establishes, just as a new process would. I use ReflectionHelpers.setStaticField because the field is private and I'd rather not add a test-only reset to production code. I still need to confirm the field name is exactly "client" and that it is rebuilt lazily when null. The test should pin down that the gateway request is listed regardless of which tests ran before it.